The request helpers that build quote-side frames no longer compile. The connection interface has dropped its old send method. The request type's pack method now takes extra leading arguments. Both paths, the header-only query and the header-plus-body request, need to send their frames again.

Both helpers currently hand their finished buffer to `net.send(buffer, 0, len)`. The body request also packs its payload with `tr.pack(buffer, 16, buffer.length - 16)`, writing after a 16-byte header. `IOptHqNetty` now exposes `handleFrame(buf, offset, length)`, documented as sending that slice as one frame. On the trade side, `sendBytes` now just delegates to `handleFrame`, so that is the single entry point for frame bytes. I could add a default `send` to the interface that forwards to it, but that keeps two names for one operation. Renaming the call sites is simpler.

The pack method now takes two leading ints before the buffer arguments. I pass 0 and 1 here, and I still need to check in the request type what those two values select. Offset 16 and the remaining capacity stay the same. The query helper still returns whatever the frame call returns. A test should mock `IOptHqNetty` and capture the buffer, offset and length each helper passes. It should also check that the header's length field counts header plus body.